The duplicates screen test presses "select duplicates" by calling the fragment's `onApply()` directly. It would still pass if the select button were hidden, zero-sized, pushed off the screen, or showing the wrong label. The test should act as a user does: check that the button shows its words and sits inside the window on a normal phone-sized screen, tap it there, and confirm the same files end up selected.

Today `DuplicatedFragmentTest` builds the duplicate sets and then calls `fragment.onApply()`. That skips layout, visibility and touch routing. The assertion on `selectedFiles` then only proves the selection logic, not that a user can reach it. The Bin and Home tests are moving to the same style. `GridHost` is getting a `tap` helper, which asserts that the view is shown, has a size and lies fully within its root window, then sends a down/up pair to the view's centre. It is also getting a `words` helper, which reads a button's first child `TextView`. I use both on `R.id.layoutCleanUp`. I compare its words to the `ClearButtonDescriptionDupKey` string resource rather than a literal, so the check does not depend on locale.

The window bounds check only means something with a realistic screen. I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level, as the Bin test does. Robolectric's default size might otherwise hide a button that overlaps or falls below the grid, or fail for reasons unrelated to the app. The expected selection stays the same: every copy (a_copy, b_copy1, b_copy2) and never the first file of each set. This pins down both that the button is reachable and that its action picks exactly those files.